The two capture tests in the raw binary view test class each carry their own copy of the same setup. That setup picks the SPP device from the drawer, makes the SPP config secure, presses the action bar button and waits for the view to get a source. The second test also repeats the long reflective expression that computes how many cells have been drawn, once in its wait and once in its assertion. The tests should read as what they check, not as plumbing. Setup and cell counting should live in one place, so more capture tests can be added without copying them again.

Today sppCaptureShowsReceivedBytesAndCountsThem and bytesBeforeTheFirstLayoutAreDrawnOnce both do the same things. They look up the ExpandableListView by the raw id 2131493099 and click child 0 of group 1. They wait for idle, fetch "sppConfig" by reflection and set secure to true. Then they click actionbar_button on the custom action bar view and wait until raw.source is non-null. The one real difference is that the second test sets the RawBinaryView to GONE before idling, so the panel has not been laid out when bytes arrive. The first test checks that the view is VISIBLE before starting the capture. The second test also builds currentRow * columnsPerRow + cellIndex by reflection twice: once inside a BooleanSupplier and again inside assertEquals.

My plan is a private helper, startCapture(boolean hidden), that runs the shared sequence and returns the view. The order inside matters for the hidden case. The view has to be set to GONE after the drawer click and before idle(). Otherwise a layout pass could run first and the test would stop checking what its name says. So the helper fetches raw right after the click, hides it if asked, and only then idles. In the first test, raw used to be looked up after idle(). Looking it up earlier should return the same view, since the lookup is by id on the activity. That is probably fine, but I want to confirm the drawer click does not replace the panel. The VISIBLE check stays in the first test, after the helper returns. It now runs after the capture has started rather than before, which is a little weaker as a precondition but still checks that the panel is shown.

For the cell count I'll add a static helper, cells(RawBinaryView), that returns the same product-plus-index as a long. I'll note in its doc that the figure only means "cells drawn" while the ring has not wrapped, because once currentRow wraps the formula no longer counts bytes. I could have kept a BooleanSupplier field, but the assertion needs the number itself, not a boolean. A method that returns the count serves both the wait (29 <= cells(raw)) and the assertEquals(29L, ...), and the explicit BooleanSupplier goes away.

Edge cases are few. The reflective casts stay the same: currentRow is a Long, and columnsPerRow and cellIndex are Integers. The product is computed as long, exactly as before. The 200 ms sleep before the final assertion stays, because it is what catches bytes being drawn twice after the first layout. The magic list id 2131493099 stays as it is. Its odd form is unclear, but it is not in scope here. Now that the BooleanSupplier variable is gone, its import may be unused and should be checked. No production code changes.

Neither test changes what it asserts. The first still feeds five bytes and expects the meter to read "[5]". The second still feeds 29 zero bytes while the panel is hidden and checks that exactly 29 cells are drawn once it becomes visible. After the refactor, both tests should pass unchanged, which shows the shared helper reproduces both setups faithfully.